The goMarket helper in CommonUtil builds its Play Store intents from raw action and category strings. It should use the framework's named Intent constants instead, so the code reads clearly and matches the rest of the project, while keeping the market-link behaviour and the web fallback exactly as they are.

Right now goMarket tries a market://details?id= URL first. If starting that activity throws, it falls back to the https Play Store details page. Both intents are built with the literal strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". These strings hold the same values as Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. Nothing is broken; the literals are just harder to read and easy to mistype. I'll swap in the constants in both branches and leave the URLs, the try/catch order and the fallback as they are.

I'm not pulling the duplicated intent-building into a shared helper. That would reshape the method beyond a readability tidy-up. Since the constant values match the literals, the resolved activities should be the same as before.

Other files in the project probably use similar literals, and they need a look. A test can check that the intent handed to startActivity has ACTION_VIEW, the BROWSABLE category and the market URI. It should also check that when the first start fails, the https URI is used instead.